FilterVersion's save and load still look up the current city through the old AppDataUtil accessor. Other code has moved to getCityInfo for the same lookup. Filter-version storage should use that same lookup, keyed by city ID, so it stays consistent and keeps building once the old accessor is gone.

Today both save and load in FilterVersion build a directory path. It starts from the "filterVersion" app directory, adds a separator, then the cityId of the city returned by AppDataUtil.getCurrentCity(context). They create the folder if it does not exist. The calling code elsewhere is moving to AppDataUtil.getCityInfo, which returns a CityInfo with cityId, cityName and related fields. This class is one of the remaining callers of the old name. I only change which accessor is called. The path shape and the mkdirs behaviour stay as they are, so files saved before the change should still resolve to the same folder. That holds as long as getCityInfo returns the same cityId the old accessor did, which I still need to check.

Neither method checks for a null city. If no current city is set, the path expression throws before any file work happens, and this change does not alter that. I keep save and load in step, because a mismatch would make load miss what save wrote. A test should save and then load for a given current city and i/j pair, and confirm both use the same cityId folder.